On the points ("integration") history screen, paging drifts out of step with what is actually displayed. If a load-more request fails, the page counter still moves forward, so the next load-more skips a page. If the user pulls to refresh while an older page request is still in flight, that stale reply can land after the reset and be processed against the freshly cleared list. A reply that arrives after the screen is closed can also still run. Paging should only advance once a page has really arrived. Replies that belong to a list that has since been refreshed should be dropped.

Right now `loadMoreData` bumps `pageIndex` before calling `getIntegerationList`, and `onRefresh` clears `jifenList`, sets `pageIndex` to 1 and fires a new request. The success handler cancels the dialog, calls `onLoad()`, and on a "success" result overwrites `point` and updates `view1`. It probably appends rows too, but that part still needs a look. Nothing ties a reply to the request that produced it. So a failed or non-"success" page still leaves `pageIndex` advanced, and the next pull asks for the page after the missing one. A slow reply from before a refresh also gets handled after the list was reset.

I want to request `pageIndex + 1` from `loadMoreData` without touching the field. Inside `getIntegerationList` I capture the requested page as `requestPage`. Only when the result is "success" do I assign it back to `MyIntegration.this.pageIndex`. The parameter shadows the field, so that assignment has to be qualified. For stale replies I considered cancelling the in-flight request. That would depend on what `MyHttpClient` exposes, which I'd have to check. A simpler route is a counter, `listGeneration`, that `onRefresh` increments. Each request snapshots it, and `onSuccess` returns early when the value no longer matches. The loading dialog is still cancelled before that check so it never stays stuck. A stale reply also skips `onLoad()`, but the refresh that made it stale will call `onLoad()` itself when it returns.

Edge cases: refresh calls the method with `pageIndex` already set to 1, so `requestPage` is 1 and assigning it back is harmless. Two overlapping load-more calls would both ask for the same next page. The generation check doesn't cover that, and I'm leaving it alone here. Only `onSuccess` is guarded. The failure path probably still calls `onLoad()`, which is fine. I also add `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` so queued callbacks don't fire on a dead activity. I should update the comments on `pageIndex` and `loadMoreData` to say the page advances only on success.

Tests should check three things. After a failed or non-"success" load-more, `pageIndex` is unchanged and the next load-more requests the same page. After a successful one, it advances by exactly one. A reply from before `onRefresh` leaves `jifenList` and `point` untouched and doesn't move `pageIndex`.